Across the RecyclerView adapters, each view holder's bind method is called `setDate` and its argument `date`, yet it fills the row from an entity, not a date. The misleading name confuses readers. Rename the method and parameter consistently across adapters to reflect that they carry row data.

In this adapter, `onBindViewHolder` hands `actionEntity.get(position)` to the holder's `setDate`, which passes `date.imgsrc` to `FrescoUtils.displayUrl` on `mView`. There is nothing date-related in it. The name looks like a typo for "data", and the same typo runs through the sibling adapters (AccountHistoyrAdapter, MessageAdapter, CommonAdapter, WorksItemAdapter, WorksItemAdapter2, MessageHistoyrAdapter). I rename it to `setData` with a parameter `data`. The body stays exactly as it is, so the bind still reloads the image every time.

Fixing only one adapter would leave the codebase inconsistent. So I rename every holder in the same pass, and I also update comments that mention `setDate`, like the one in CommonAdapter's holder constructor. The holders are inner classes and are probably only called from their own `onBindViewHolder`. Still, I need to search the whole project for any other callers of `setDate` before renaming. Behaviour does not change, so a successful compile is the main check. An existing row-binding test, if there is one, should still pass unchanged.